The conversation settings screens still pull their layout and view IDs from the old ResourceIds3 holder, and some of them wrap IM callbacks through ProxyFactory. The rest of the IM module uses the app's standard generated R resources and CallbackProxyFactory. That mix makes these activities harder to maintain. Layouts or IDs can also drift from what the standard resources define. The member session settings screen, like its siblings, should get its layout, logo view and sticky toggle from the standard resources and proxy its conversation callback the same way. Its behaviour should otherwise stay unchanged.

Right now MemberSessionSettingsActivity calls setContentView with ResourceIds3.Layouts.activity_layout_member_shopping_settings. Once the conversation comes back, it finds shopping_conv_logo_indicator and conversation_sticky_toggle through ResourceIds3.Ids. When ActivityUtils2.needsProxy(this) is true, it wraps the Callback with ProxyFactory.create. The resource names already match the standard R entries, so I only need to change where the constants are referenced, not the names. Switching to R.layout and R.id keeps the same layout and views, provided those entries exist in com.alibaba.android.rimet.R. The build will confirm that.

For the proxy I switch to CallbackProxyFactory.create and keep the same arguments, the callback, Callback.class and the activity as Context. BirthConversationSettingsActivity already imports CallbackProxyFactory, so this matches what the module already uses. I could leave ProxyFactory in place here, but then the file would still depend on the legacy helper, and the goal is one consistent path. I assume CallbackProxyFactory.create has the same contract as ProxyFactory.create, returning an object castable to Callback that forwards to the wrapped one. That is probably true, but I still need to check its signature. The logic stays untouched: a null conversation still leaves both views unbound, and any top value above zero still checks the toggle.

The same migration is going into PublicConversationSettingsActivity, BirthConversationSettingsActivity and RecruitmentSessionListActivity, plus other files. In PublicConversationSettingsActivity the ProxyFactory.wrap call becomes CallbackProxyFactory.wrap. I need to make sure that file still imports CallbackProxyFactory, because its import block gains only R in this migration. A check for this screen should confirm the layout inflates and the logo and toggle resolve. It should also show that the toggle reflects getTop() > 0, and that with proxying on the callback still reaches getConversation and gets its results.